The history result details screen is hard to read because of unclear variable names. The fragment keeps a field just called `textView` for the "sync data" notice. The method that builds the row of meal readings also creates a local `textView` for each item, which hides that field. The dinner branch stores its object in a variable named `breakfast`, and the selected item is held in `textView1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens.

Right now the fragment stores the view found by `R.id.sync_data_view` in a field named `textView`. onCreateView sets the fragment as its click listener. The unsynced-data check makes it visible when `database.isAnyNonSyncedData()` is true and hides it otherwise. UploadFinishBroadcastReceiver hides it, along with the progress bar, when `KEY_UPLOAD_FINISH` is true. The same class also has a method that fills `horizontalScrollView`. For each reading it makes a local `textView`, sets the pulse text and a drawable, and adds it to the row. So inside that method the name `textView` means the per-item view. Everywhere else it means the sync notice. The problem is that this local hides the field. Anyone reading or editing that loop can easily mix up the two.

My fix is to rename the field to `syncDataView`, after the layout id it is bound to. Then every use follows the new name: the findViewById and setOnClickListener calls, both branches of the sync-state check, and the receiver's finish branch. I leave the local `textView` in the loop alone. Once the field has its own name, nothing hides it, and the local is plainly the item being added. I could rename the local instead and keep the field as `textView`. But a field called `textView` would still say nothing about its purpose, and the field is the one used across methods and in the receiver. So the field is the one that needs the descriptive name.

Two smaller names in the same file are also misleading. In the `Dinner` branch the cast object is called `breakfast`, even though it calls `getDinner_pulse_reading()`. I rename it to `dinner`. In setBackgroundForSelctedView, the child at the chosen position is `textView1`. I rename it to `selectedView`. The logic does not change: every child's background is cleared first, and the border is applied only when `selectedView` is not null, which guards against a position past the child count. I am leaving the misspelled method name as it is, because renaming it would reach into its callers.

The Javadoc on UploadFinishBroadcastReceiver says the receiver touches `textView` and `progressBar`. That has to say `syncDataView` now, or the comment will point at a field that no longer exists. Because this is an inner class using the outer field directly, the compiler will catch any use I miss. Still, I should search the file for leftover `textView` uses outside the loop, so none of them quietly binds to the local. The other screens get the same kind of cleanup (meal title, forgot-password view, tab layout), and this file should read the same way.

Since this is only renaming, a test should show that nothing changed. The sync notice should appear when there is unsynced data and disappear when there is none. An upload-finish broadcast should hide both the notice and the spinner. A broadcast without the extra should show the spinner. Tapping the notice should still reach onClick. Selecting a page should put the border on the matching reading in the row and clear it from all the others. The dinner entries should still show the dinner pulse reading with the moon icon.